The space-key gesture reducer in SpaceKeyUtils still uses the old names for its state and result types, while the model types around it (the Vietnamese composing state and its key units, among others) are moving to a new naming scheme. The reducer's local empty-phase list is also typed as a concrete helper class rather than as a plain list. I want the reducer's signature and body to use the renamed types and an ordinary List, so it compiles against the updated model. Every gesture transition and every emitted hold phase must behave exactly as it does now.

reduceSpaceGesture is a small state machine. It takes the current gesture state and a KeyboardMarker event, and it returns a transition: a new state plus the HoldPhase values to run. It branches on the ordinal of the TouchPhase, in the order Idle, Pressing, Dragging, Holding, CancelArmed, Done. From Idle, a DownEvent starts Pressing and records the down time. In Pressing, a horizontal move whose absolute dx is over 7 becomes Dragging. A Tick at least 300 after the down time becomes Holding, records holdAt and emits BeginHold. An up or cancel resets the state. In Holding, a move with dy at or below -40 arms cancellation. A PointerUp emits Finish if 400 or more has passed since holdAt and Discard if less has passed. A cancel discards, and Limit moves to Done with no phase. In CancelArmed, dy at or above -14 disarms back to Holding, an up or cancel discards, and Limit moves to Done.

None of that logic is wrong. The need is the surrounding rename. The state type and the transition type this method builds are getting new names, PressState and ImeStep. Related model types are being renamed at the same time, such as InputState to ComposeState and KeyStroke to KeyUnit, with their fields renamed too. This method creates these objects in almost every return, so every constructor call, every call to the static copy helper, and the return type all need the new names. Otherwise it will not compile against the renamed classes.

I am keeping this a pure rename and not touching the structure, even though the method invites cleanup. The ordinal switch is fragile, as its own comment says: reordering TouchPhase changes every branch. The bitmask arguments to copy (6 and 2) have unclear meaning. A switch on the enum itself, or named parameters, would read better. But mixing a restructure into a rename makes it harder to confirm that the thresholds of 7, 300, 400, -40 and -14 and the phase each branch emits are unchanged. I will leave those cleanups for a separate change.

The one non-name edit is the local emptyList. It is currently declared as the concrete type N4.w_2 and initialised from N4.w_2.a. I will declare it as java.util.List and keep the same initialiser. That should be fine only if N4.w_2 actually implements List, which it probably does, since it is passed in the same position as the results of e1.c_2.Q. I need to check that. I also need to confirm that the renamed transition type's constructor accepts a List for its phases argument, so that the empty case and the singleton case both fit.

The callers of reduceSpaceGesture and anything that reads the phase or holdAt fields of the state need a look as well. If the rename changes field names on the state class, as it does for KeyUnit's fields, those callers must follow. The lines here still read gestureState.phase and gestureState.holdAt, so I am assuming those field names survive on PressState. That needs verifying.

Tests should lock down the full transition table, so the rename cannot quietly change behaviour. They should cover Idle plus Down leading to Pressing with the event time. A move with dx above 7 should give Dragging, and a dx of exactly 7 should stay in Pressing. A tick at exactly 300 should begin the hold, and one just below should not. In Holding, dy of -40 should arm and dy of -39 should not. A release at exactly 400 after holdAt should give Finish, and one just under should give Discard. In CancelArmed, dy of -14 should disarm. Limit should go to Done with an empty phase list, and a later up from Done should emit nothing.